When SystemHistory imports the CIM model from MODEL_FILE, the stream opened from the resource URL is never closed. This holds whether the import succeeds or throws. The handle leaks each time the model is loaded. The stream should always be released once the import finishes or fails.

Right now the method resolves the URL for MODEL_FILE and calls url.openStream(). It passes the stream to importManager.prepareImport with the target namespace and an AlmightyUser("EDEN"). It then calls performImport and blocks on importManager.join() so the model exists before the system objects are written. Nothing ever closes inputStream. If prepareImport or performImport throws, or join is interrupted, the stream is abandoned. On the normal path it also leaks, unless the import manager closes it itself, which I'd want to check but shouldn't rely on.

I'll wrap the prepare, perform and join calls in try/finally and close the stream in finally. Closing it only after join() matters, because the import may still be reading asynchronously until join returns. try-with-resources would also work, but an explicit finally keeps the existing flow and the comment about blocking intact. A test should check that the stream is closed both after a successful import and when prepareImport throws.